When a Grammar answer is tapped, the right or wrong feedback sound is picked with hard-coded ranges of 8 and 5. If either sound list changes size, the pick can run past the end or never reach some sounds. The pick should follow each list's actual length.

In GrammerMainActivity, the correct branch draws randomIndex with random.nextInt(high - low) + low, where low is 0 and high is 8. It then indexes rightAudioSoundsFileName. The wrong branch does the same with high 5 and indexes wrongAudioSoundFileName. The low/high pair adds nothing, because low is always 0. The real issue is that the upper bound is a number written separately from the array it indexes. If the array gets longer, the extra sounds never play. If it gets shorter, the index can go out of bounds and crash playAudio's caller.

I'm drawing with nextInt on each array's own length. That keeps the 0-based range and removes the duplicated constant. Vocabulary, EVS, Exercise, gk and Practice use the same pattern, and Practice writes it as max/min + 1, so I'm changing them all together. Arrays must never be empty, because nextInt(0) throws. A test should check that every index falls inside its array.